The shared descriptor helpers are named the wrong way round. The method that feeds a node's fields to a NodeVisitor is called `writeFields`, and the one that emits values through a ValueWriter is called `readFields`. Anyone reading a serializer's visit or write path is misled. The names should say what each one actually does.

In this serializer, `visit` casts the node to `model.DienstenVoorTerugRuilQuery` and hands it to `summaryAccessor.writeFields(base, visitor)`. That call only walks fields for a visitor, yet its name says it writes. Its partner `readFields(node, writer)` on the shared descriptors is worse, because it pushes values into a ValueWriter. I want the names to follow the argument types. So the visitor variant becomes `visitFields`, and the writer variant becomes `writeFieldValues`, which can't be confused with the other one.

This is a pure rename with no behaviour change. Every caller has to move together: this file's visit and the comment next to the fieldMap builder that says "matches writeFields", the other serializers and codecs, the empty mixin methods in ShiftCoverType and ShiftSwapType, and their javadocs. Any remaining callers elsewhere probably still need a check, and the compiler will flag them. For tests, I'd pin down that visit and write output stay exactly the same as before, including field order after the mixin step.